The data binding mapper still points the activity_work_sheet_request layout at the old binding class, DetailBinding, which has been renamed. Inflating that layout through the mapper has to produce the renamed binding class again, so the screen compiles and binds correctly.

DataBinderMapperImpl imports app.binding.cart.DetailBinding. When the view tag equals "layout/activity_work_sheet_request_0", it constructs that class with the component and view. Any other tag for this layout throws an IllegalArgumentException. The binding class for this layout is now called DetailViewBinding in the same package, so the import and the constructor call have to follow the rename. Alongside this, other generated bindings such as CounterFormBinding are getting real setVariable dispatch and renamed setters. The mapper is the only link between the layout and its class, so a stale name here breaks the build.

The fix is only the import and the single instantiation. The tag string check and the exception message stay as they are. Before committing I still need to search the project for any remaining uses of DetailBinding, including casts at the inflation sites. A test should inflate activity_work_sheet_request through the mapper and check that it returns a DetailViewBinding. It should also check that a wrong tag still throws the same exception.